In the bitmap scaling in PenguinAnimation, the scaled height sits in a local variable named _penguinSourceHeight. Its leading underscore is the project's marker for fields, so it reads like a member. A nearby ArcticBase variable named flagImage actually holds the base name image. Both should get names that say what they are.

In PenguinAnimation, the scaling code reads the source bitmap's height into _imageSourceBase. It then works out the scaled height as base times penguinSourceWidth divided by the source width, keeping the aspect ratio with integer truncation. That value is stored in a local called _penguinSourceHeight and passed to Bitmap.createScaledBitmap. Fields of BitmapInfo use the underscore prefix (penguinSource._image, _imageHalfWidth), so a local that borrows it is misleading. I'll rename it to penguinSourceHeight, matching its sibling penguinSourceWidth. _imageSourceBase carries the same prefix, but I'm leaving it alone for now. In ArcticBase, I'm renaming flagImage to nameImage, because it decodes the base_name drawables.

This is a pure rename. The arithmetic, the filtering flag and the half-size shifts stay exactly as they are. The one thing to watch is that every use of the old name is updated, so the file has to compile with no leftover reference. A test, if any, should confirm that the scaled dimensions are unchanged, for example 200x300 scaled to width 80 still gives 80x120.